Across the quote module, the code that hops back to the Android UI thread uses several different project-local scheduler wrappers. In ChartsPortLayout it is Schedulers.mainThread(). Elsewhere it is SchedulerProvider, RxSchedulers, SchedulerHolder or UiSchedulers. These helpers overlap, and that makes the reactive code harder to read and maintain. We want every main-thread hop to use the single standard RxJava 3 Android main-thread scheduler. Behavior must not change: the kline settings button in ChartsPortLayout should still open exactly one popup per throttled tap, on the main thread.

In ChartsPortLayout the kline settings view's clicks come from RxView.clicks. The stream is throttled with throttleFirst at 500 milliseconds and then moved onto the main thread with Schedulers.mainThread() from the project's own schedulers package. The same job is done under several names in other classes: SchedulerProvider, RxSchedulers, SchedulerHolder and UiSchedulers. So main-thread delivery has several entry points. That is the thing to remove.

The simplest fix is to call AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers directly at each observeOn. The code already uses rxbinding4 and rxlifecycle4 with the RxJava 3 types, so this scheduler fits the chains as they are. Another option would be to keep one of the wrappers as the shared helper. But that still leaves an extra layer whose behavior someone has to look up. I still need to check that none of these wrappers did more than return the Android main-thread scheduler, for example swap in a different scheduler under tests. If one does, the replacement changes behavior and the tests would need another hook.

In this file I swap the import: the old schedulers.Schedulers import goes and the AndroidSchedulers import comes in. The observeOn call changes too. The throttleFirst window and the NextObserver callback stay exactly as they are, so the double-tap protection is unchanged. While I'm here I'll also tidy a few stray double blank lines. The other files get the same treatment: the import and the call change, and two of them also lose a stray blank line. I should search the whole project for any remaining uses of the old wrapper classes before deciding whether those classes can be deleted.

For tests, the key thing to pin down is that the settings popup still opens only once when taps land inside the 500 ms window. It should also run on the main thread. For JVM tests that touch these chains, the main-thread scheduler will probably need to be overridden through the standard RxAndroid plugin hook. It is worth checking that such a setup exists now that the local wrappers are gone.